If I open Restore for an outlet before any backup exists, I correctly get "No backups available" and the screen closes. But if I then make a backup and open Restore again in the same session, the new backup cannot be restored. The first, empty visit should leave nothing behind: a later visit must list the new backup and restore it properly.

The restore screen handles the empty case by showing "No backups available" and finishing itself once the dialog is confirmed. The existing test only covers a single visit, where no backup exists and the restore activity finishes. My guess is that the empty visit leaves state behind that outlives the activity. Activity globals persist across instances, so a leftover "nothing to show" or "finishing" marker, or a stale backup list, is the likely cause. The next restore instance then either closes again at once or never loads the newly written backup entry. I want to fix this at the source. The restore screen should reset and rebuild its list each time it is created, instead of counting on the outlets screen to clear anything. Otherwise every other path into restore would need the same cleanup.

The regression test should rebuild the exact sequence. It selects the demo outlet and reopens outlets through the main screen's button. Then it visits restore with no backups, confirms the message, and checks that the activity is finishing. Next it takes a backup, polling Host.run until "Backup complete" appears. It overwrites hh_products1.txt, opens restore again, and picks the "U 31-Dec-2099 001" entry. Finally it asserts "Backup restored" and that the file's original content is back.